The category grid view holder's bind accepts any IEntityIdentifiable and casts it to MediaEntry. Passing the wrong entity compiles but crashes at runtime. Bind should accept a MediaEntry directly, matching the horizontal category holders, so the compiler catches wrong types.

Right now bind takes an IEntityIdentifiable? and casts it with `as MediaEntry?`. A null leaves the label and image untouched. Any other entity type throws ClassCastException, but only once a row is bound. The horizontal holders already override bind(item: MediaEntry?, ...), on BindableViewHolder<MediaEntry> or BindableViewHolder<MediaEntry?>. I'll give this holder the same signature, so the holder's type parameter carries the type and the cast goes away. I'll make the same change in CategoryGridViewHolderV2 and CategoryGridViewHolder so the grid holders stay consistent.

A null item should still be a no-op, so I keep the `?.let`. The KDoc line about ClassCastException will no longer hold and needs a look. I'll pass bindImage's arguments positionally, as the horizontal holders do. The parameter names probably don't line up with what the named call expected, and I should confirm that against ImageBinder. The class header, factory and adapters feeding this holder also need a look to make sure they supply MediaEntry.

A test should check that binding null changes nothing. It should also check that a real entry sets categoryName from its label and hands its media to bindImage with R.attr.placeHolderCategory as the placeholder.